Picking a document from the chat's attachment popup, or finishing a voice recording, does not reliably get the file to the other person. A picked document should be uploaded and arrive as a document message the recipient can fetch. A recorded voice note should be sent too.

In the chat fragment, `sendDocument` hands the picked path to `chatPresenter.sendText` and `sendVoiceFile` hands the voice file path to `chatPresenter.sendReaction`. Both pass `null` as the second argument. The presenter probably treats that argument as a string and either dereferences it or reads `null` as "nothing to send", so the upload never starts or the message is dropped. I still need to confirm which one in the presenter. The fix I'm choosing is to pass an empty string at both call sites. It is the narrowest change and leaves the presenter's contract alone for its other callers. Adding null handling inside the presenter would widen the change. The existing `TextUtils.isEmpty` guard in `sendVoiceFile` stays, so an empty file name left by a cancel still sends nothing.

Tests should drive the real flow. For a document, they open the attachment popup with permissions granted, return a file from the picker, and run the started `UploadService`. They then check that Bob receives a message with a DOCUMENT stype and that its `file_url` serves the original bytes. A matching test covers a photo taken from the camera item.